The match-3 game class is hard to read and maintain. Most of its calls on actors use short names that don't say what they do, such as Q1, Y1, A1, K1, T1, o, l1, k1, n1 and a1. Its input, logging and randomness go through project-local helpers (DragListener, GameLog, RandomUtils) that duplicate what libGDX already provides. The class should use the standard libGDX scene2d, logging and math APIs so that anyone who knows libGDX can follow it. Sizing, tile placement, hit-testing, swipe input, debug logging and fall-in animation should behave as they do now.

Match3Game is a scene2d Group that builds a 9×7 grid of BoardTile actors and manages Candy and SpecialCandy actors in columns. It sizes itself to 1010 by 1294 and handles swipes through a listener that records a touch flag and a start point. Almost every call on an actor uses a name that is unclear. Q1 with two floats sets the size, Y1 attaches a child, and A1 detaches a candy. K1 with x, y and 1 places an actor centred on a point, and T1(false) hides it. o(color) tints it. l1, n1, k1 and a1 read x, y, width and height in the cell hit-test. origin.Q() and tile.Q() redraw a candy's sprite. Logging goes through GameLog.logger, the swipe listener extends DragListener, and the fall-in duration comes from RandomUtils.nextInt.

The need is readability. None of these names carry meaning, so every review needs a mental lookup table. I am mapping each call to the libGDX method it actually performs: setSize, addActor, remove, setPosition with an alignment, setVisible, setColor, getX, getY, getWidth and getHeight, and addListener. Candy's redraw becomes refreshImage. That name belongs to the game's own Candy class, so Candy itself has to expose it under that name. I am not wrapping these in new local helpers. That would only add another layer to learn, and the sibling Match3Board and CardActor classes are getting the same plain libGDX names, so the codebase ends up consistent.

For the helpers, I use ClickListener in place of DragListener. The code overrides touchDown and keeps its own AtomicBoolean to decide whether touchUp acts. The remaining overrides still need a look to confirm they match InputListener signatures that ClickListener inherits. ClickListener also tracks its own pressed and over state. That matters only if the overrides stop calling super, and they should keep their current return values so the touch is still claimed. GameLog info calls become Gdx.app.debug and the warning becomes Gdx.app.error, still inside the DebugFlags.isEnabled() checks. One catch is that Gdx.app.debug prints only when the application log level is set to debug. If debug builds don't set that level, these messages go quiet, so I should check where DebugFlags is configured.

RandomUtils.nextInt(60) becomes MathUtils.random(60). libGDX's random(int) is inclusive of its bound, so the duration range is 0.40 to 1.00 seconds. I need to check whether the old helper was exclusive. If it was, the upper end moves by one step. That is harmless for an animation, but I should know about it rather than assume the two are equal.

The other edge cases are small. setPosition with alignment 1 means centre, and it has to stay centre for the cell vectors from SyvoTro.cellToVector, so the third argument stays 1 wherever K1 had 1. The hit-test still uses inclusive comparisons on both edges, and those stay unchanged. setColor with Colors.white and Colors.whiteHalf still dims and restores the board. Every cleanup loop that detached candies, effects and removed tiles now calls remove(), and those are the places where a missed rename would leave actors on stage. The same substitutions are also needed in Match3Board, LorbeRiaMatch and CardActor, plus any other class that used the removed helpers, so that nothing still imports them.

Tests should pin down a few things. After construction the board is 1010 by 1294. A touch inside a cell maps to the right Pose, and one just outside maps to none. A board reset leaves no candy children behind. Tiles dropped in at the start are hidden, positioned at the row 10 cell vector with centre alignment, and call onTileArrived when they land. A swipe produced through the new listener still triggers a move, exactly once per touchDown and touchUp pair.